The mood calendar's day-selection code no longer matches its activity. The activity's view binding names have been renamed (the fun-fact view is now funFact rather than tvFunFact), and its viewModel is no longer a private lazy holder. As a result, selecting a calendar day cannot compile against the current activity. The code needs to work again so that tapping a day still shows that day's mood icon and fun fact.

selectDay takes a CalendarDay and the MoodCalendarActivity. If the day has no scheme, it shows the placeholder mood icon, sets the fun-fact view's visibility from isDateValid, and returns. Otherwise it builds start and end times for the day and queries getMoodsBetween through the activity's view model repository. It shows the first mood's icon, or the placeholder when there is none, and then applies the same fun-fact visibility rule. The function still reaches the fun-fact view as tvFunFact and unwraps the view model and repository with .value. The activity now exposes funFact and a public viewModel delegated by viewModels(), so those references no longer line up.

I keep the behaviour as it is and only re-point the references: binding.funFact in both visibility branches, and activity.viewModel.repository without the .value unwrapping. I still need to check that MoodViewModel's repository property is a plain value and not a Lazy. Other callers that use the old binding names probably need the same rename. A test should pin down two things. A day without a scheme shows the placeholder and does not query the repository. An invalid date hides funFact (GONE) and a valid one shows it.